When the system destroys and re-creates the onboarding guide, for example after a rotation or after the process is killed in the background, the login button on the last guide page no longer works, and tapping it can crash the app. Users should still be able to tap login on that page and go to the splash/login screen, with the guide closed behind them, whether or not the page was re-created.

Right now GuideActivity builds its third page as GuideFragment3 and passes a lambda for CallBackLogin through the constructor. That lambda starts SplashActivity and then finishes the guide. When the framework restores fragments, it instantiates GuideFragment3 through a no-argument constructor. That constructor does not exist yet, so restoring the page probably fails. Even if restoring worked, the restored instance would have no callback, so callBackLogin.ClickLogin() would throw on a null reference. A lambda captured in a constructor does not survive re-creation.

I'll have GuideActivity implement GuideFragment3.CallBackLogin itself and move the start-and-finish logic, along with its back-stack comment, into ClickLogin. The activity then passes `this` to the page. The fragment gets a public empty constructor, and its click handler falls back to casting getActivity() when callBackLogin is null. I'm not adding fragment arguments, because there is nothing to serialize. The host activity is the natural owner of this action and is always attached when the click arrives. A test should rotate or recreate the activity while it shows page three, tap login, and check that SplashActivity opens and the guide finishes, with no crash.